The callback dispatcher class DispatchLambda2 carries a long `when (kind)` with thirteen numbered branches. Most of them are dead weight for this app. Some do work that the libraries we ship already do: a DataStore file path and property-warning logging in helpers with unclear names. Others handle kinds that nothing in the app ever constructs. Every reader has to wade through rating, OTP, profile, offer and payment code that never runs from here, plus a pile of imports. I want the dispatcher reduced to the kinds the app really uses, with unchanged behaviour for those. The rest should stay available for reference without being built.

Today `invoke()` switches over kinds 0 through 12, with an `else` branch that copies text to the clipboard for `MySpaceFragment`. The kinds the app relies on are 2, which builds song data from `detailVm` with `ContentSource.HOME` in `SingleDetailFragment`, and 6, which replaces the child fragment in `ReferralDetailFragment` and then shows `fcvReferralDetailChildContainer`. The fallback is also used. Every other branch is either library plumbing or a kind no caller creates. That plumbing is kind 12, which builds `filesDir/datastore/<name>.preferences_pb`, and kinds 10 and 11, which log through `d3.r_2.a`, names whose meaning is unclear. The unused kinds include the rating sheet, the guest OTP check, the first-name validation, the referral-code copy, the offer apply and clear logic, and the payment-method dispatch. These dead branches drag in RxJava, ApiClient, payment sheets, view bindings, `File`, `Ref` and more.

I want to shrink the class without losing the reference material. Deleting the branches outright would throw that code away. It still documents behaviour we may need to compare against, such as how the offer price is stored before `onApply` reads it back. So I'm moving those branches verbatim into a sibling file that is kept out of compilation, and doing the same for the equivalent parts of MultiActionLambda. Another option the code suggests is to leave the branches in place and make them throw. That keeps every import and all the noise, so it solves nothing. Splitting each kind into its own class would be a far larger refactor than the goal calls for.

After the move, `invoke()` keeps only kinds 2 and 6 plus `else`. The import list drops to what those three branches use: `ContentSource`, `Logger`, `canAccessContent`, `FragmentUtils`, `replaceFragment`, `show`, `copyToClipboard`, the two fragments, `WalletScreenBinding`, `isUserRegistered`, `JSONObject`, `R`, and so on. I also have to drop the stray comment about the share fragment that sat just above kind 6, even though it described kind 6 itself rather than the block I'm removing. The KDoc line still says unlisted kinds, "including negatives and 13 or more", fall through to the last branch. That wording now reads oddly because almost every kind falls through, so it probably needs a rewrite.

The real edge case is the fallback. Any code that still constructs DispatchLambda2 with, say, kind 0 or 9 will no longer hit its old branch. It will land in `else`, cast `target` to `MySpaceFragment`, and crash with a ClassCastException instead of doing its job. Before moving anything I need to search every construction site of DispatchLambda2 and confirm that only 2, 6 and the fallback value occur. The same check applies to the MultiActionLambda kinds being moved.

Other code changes in step. MultiActionLambda loses its matching branches and imports, and the new reference files need a note pointing at the README that explains why they are not compiled. I also need to confirm the build excludes them: they reference classes such as `R` without importing them, so compiling them would break.

For tests, I'd pin down that kind 2 still builds the song with `ContentSource.HOME` and follows its existing path. Kind 6 should still replace into `R.id.fcvReferralDetailChildContainer` and then show the container. An arbitrary other kind should reach the `MySpaceFragment` clipboard branch. A compile check of the trimmed class guards against a missing import.